Many grandpa scenes, plus the horse and grandma bench, send the character home by passing the bare waypoint index 2 to move/walk actions. The number is meaningless to readers and has to be kept in sync across files. Home-going should refer to one clearly named home waypoint instead.

Right now FishingScene's beginFishingSequence walks to waypoint 2 with WalkAction in MOVE mode, and the same literal appears across the codebase. WoodcutterScene uses it for GoToAction and WalkAction, and its onSceneStart spawns the hidden body at waypoint 2 with a variable naming it the raft, even though it is really the door. The Artist, Mower, Basket, Animation, Routine, Kite, Horse and GrandmaBench scenes do the same. Nothing ties these together, so changing the home point or reading intent means hunting for 2s.

I'll give ActorBase a named HOME_POINT that holds the same value and import it wherever the literal appears. That way behaviour stays the same and only the naming changes. I'm leaving the other numeric uses alone, such as FaceAction(2) and placeAt(35), because they aren't clearly the home waypoint. A test should check that HOME_POINT resolves to the same waypoint as before, so that every scene still ends at the door.